The shared Kotlin extension helpers (inflating views, thread switching, error dialogs, HTML to Spanned) have moved to the app.extensions package, and some were renamed along the way. The check-new-phone screen still uses the old package and names, so it no longer builds against the current helpers. It should use the moved helpers and behave exactly as before. The phone code field and loading state still work, and each known API error (bad code, wrong password, expired code) still shows its own message and goes back when the user accepts it. Other failures still go to the generic error handler.

Right now `CheckNewPhoneController` imports seven helpers from `br.com.bramelor.extensions`. It builds its view with `container.inflate2(R.layout.view_check_new_phone)`. When code verification fails, it calls `activity?.handleApiError(...)` with an `onGoBack` lambda for each of `BAD_CODE`, `INCORRECT_PASSWORD` and `CODE_NOT_FOUND`, and that lambda calls `activity?.onBackPressed()`. Any other error falls through to `activity?.handleError(activity, it, ..., appRouter)`.

The helpers are being moved into `app.extensions`, and the sibling controllers are being moved over at the same time. `ChangeEmailController` and `CheckNewEmailController` switch from `inflate2` to `inflate`. `TermsFragment` moves to `orientationPortrait` and a shorter `handleError` call. The error-handler callback on `handleApiError` is now named `onAccept` instead of `onGoBack`. This controller has to follow, or it will point at names the helpers no longer go by. The old package is probably meant to disappear once every caller is moved. I could add forwarding aliases under the old names instead, but that would leave two parallel sets of helpers to keep in sync. The point of the move is to end up with one set, so I am updating the call sites directly.

The edits are mechanical. Each old import is repointed to `app.extensions`, keeping the same function names except `inflate2`, which becomes `inflate`. The three `handleApiError` calls pass their lambda as `onAccept`. The lambda body stays `activity?.onBackPressed()`, so accepting the dialog still goes back. The log strings and the string resources (`bad_code_sms`, `incorrect_password_new_phone`, `code_not_found_phone`) stay as they are. The check on `error.response.errorMessage` already reads it as a property, and the new `ApiErrorResponse` data class exposes `errorMessage` that way, so those conditions need no change.

One thing still needs a look. In `TermsFragment`, `handleError` drops an argument in the new form, but here the generic branch keeps `handleError(activity, it, ..., appRouter)`. I need to confirm that this four-argument shape, with the router, still resolves to a `handleError` in `app.extensions`. If it doesn't, I'll adjust it the same way, without changing what the user sees. I should also check that `htmlStringToSpanned`, `observeOnMain` and `runOnMain` exist under the new package with the same signatures, since this file uses them unchanged.

The first test is that the module compiles with no reference to the old package. Beyond that, a test should pin down the behaviour for each error. A `BAD_CODE`, `INCORRECT_PASSWORD` or `CODE_NOT_FOUND` response should each show its own string resource, and accepting that dialog should trigger back navigation. Any other error should reach the generic handler with the router. The view should still inflate `view_check_new_phone` and register the phone code field with the presenter.